Picking a user for the track manager's login does nothing. The user picker sends the chosen user back as a parcelable, but the track manager fragment still reads that extra as a serializable, so the name and password rows stay empty. Picking a user should fill both rows, and a test should guard this so the picker and the fragment can't drift apart again.

In TrackManagerFragment's result handler, a result with SELECT_USER_CODE and result code 2 reads the USER_DATA extra with getSerializableExtra and casts it to UserInfo. A null value is skipped. The picker probably puts the UserInfo in as a Parcelable, so the serializable read never gives back the user and initUserNameAndPassword is never called. I'll switch the read to getParcelableExtra, which returns the typed value directly. The null guard stays, and result codes other than 2 are still ignored. Other places that read UserInfo extras may have the same mismatch and still need a look.

The test goes in DataSharingJobsTest, next to the existing credential test for "$$SR1,0". It connects a QBOX8U, switches to fragment 6, and clicks the value button on et_login_user_name. Then it takes the picker intent Robolectric recorded and returns result code 2 with a UserInfo("surveyor", "pw42") under "user_data". It should check that the NameValueLayout values of et_login_user_name and btn_login become "surveyor" and "pw42". That covers the whole path from pick to filled rows, and that path is where this broke. It needs the UserInfo import.